The Hilt base activity for the confirm-reset-password screen, like its sibling base activities, is written against short, cryptic names. It implements l7.b_2, bounds its binding type by e1.a_2, registers injection through s2 with a c.b_2 callback, and overrides g1 and l0. Nobody reading the class can tell what it hooks into. It should read like ordinary Hilt-generated code, using the real AndroidX, view-binding and Dagger Hilt API names. Injection and ViewModel factory behaviour must stay exactly as it is now.

Right now the class implements an interface named l7.b_2 and overrides l0() to delegate to componentManager().l0(). It also overrides g1() to wrap super.g1() through j7.a_2.a. Its constructor path calls s2 with an anonymous c.b_2 whose a(Context) triggers inject(). Then inject() casts l0() to ConfirmResetPasswordInjector and passes l7.d_2.a(this) as the activity. By their shape these are the Hilt hooks: the generated-component accessor, the default ViewModel factory, the context-available listener and an unchecked cast. The trouble is that the names hide this. The generic bound e1.a_2 is probably the view-binding interface, though that is unclear from the name alone.

I'll map each one to its real API. The class implements GeneratedComponentManager with generatedComponent(). It overrides getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory. Listener registration goes through addOnContextAvailableListener with an OnContextAvailableListener. The cast uses UnsafeCasts.unsafeCast, and T is bounded by androidx.viewbinding.ViewBinding. I could just add comments explaining the short names, but the overrides must match the superclass methods by name to keep overriding. So a consistent rename across this class, BaseActivity's hierarchy and every sibling base activity (UpdateIban, Dashboard, UpdateGeneralInfo, ConfirmMobile and the others) is the honest fix. I still need to check that BaseActivity and its parents really expose these real names after the rename. Otherwise the @Override annotations fail.

The control flow stays the same. The lock, the volatile componentManager and the injected guard are unchanged, so inject() still runs once. A test should launch ConfirmResetPasswordActivity and assert its injected fields are non-null. It should also check that ViewModels obtained through the default factory come from Hilt's factory.